On the wallet screen, tapping Next greys the button out immediately, even when the tap is rejected because no payment method is chosen or the balance is below the minimum payout. The user then sees the warning toast but cannot try again without leaving the screen. Next should stay usable after a failed check and be locked only while a withdrawal request is actually in flight.

Right now the click handler calls nextButton.setEnabled(false) as its first statement, before any validation. When the spinner is still at position 0, it shows "Select Payment Method" and returns. When the amount is too low, it builds the " Minimum payment request is … USD" message instead. Either way the button stays disabled and nothing re-enables it. The lock only makes sense as a guard against double-submitting a withdrawal. So I'll move the disable to right after the withdraw request is queued. The response side needs to give the button back: the withdraw listener re-enables it when the status isn't "success" (on success it opens MainActivity and finishes), and the error listener re-enables it on a VolleyError. That means nextButton has to be reachable from those listeners, which is worth checking.

While I'm here, I'll replace the unclear f.e0(...).a(...) helper with plain Volley.newRequestQueue(...).add(...) for both the user-stats request and the withdraw request, as the other activities are doing. A shared queue would avoid creating one per call, but per-call queues match the surrounding code. A test should cover three things: Next stays enabled after each rejected validation, it is disabled once the request is sent, and it is enabled again after an error or a non-success reply.